The dataset update handlers (modify, add, and the field/param sync) build their field and parameter lists with throwaway names such as dd2, dd3, list and list2. Reading them is harder than it needs to be, because nothing tells you which list holds fields and which holds parameters, or which one ends up in IN_PARAM2 versus IN_PARAM3. I want these locals named for what they hold, consistently across the three handlers. The data passed to DatasetManageOperation must stay exactly as it is.

In DatasetModUpdate, the handler reads the DatasetFieldQueryEntry result bean and turns each row into a fresh TRpDatasetField through mapToObject. It collects these in a list called list and sets it as IN_PARAM2. It then does the same with DatasetParamQueryEntry, turning rows into TRpDatasetParam objects in list2 and setting that as IN_PARAM3. The single-object variables are dd2 and dd3, right next to dd, which is the dataset itself in IN_PARAM. The names encode order, not meaning. That makes it easy to swap the two lists when editing.

I am going to rename the locals to field and fields, and to param and params. There is no behaviour change: the loops, the new object per row, the empty-list case and the attribute keys all stay the same. I am deliberately leaving dd alone to keep the change small, since its role as the main dataset bean is clear from its IN_PARAM usage. I am also keeping the redundant initial construction before each loop, so this stays a pure rename rather than a cleanup mixed with refactoring.

DatasetAddUpdate and DatasetFieldAndParamSyncUpdate have the same locals under the same names, so I rename them identically there. In the sync handler, the in-loop CMD_INSERT writes and the later CMD_SYNC override are untouched. Existing tests should still pass. The thing worth pinning down is that IN_PARAM2 still carries the field list and IN_PARAM3 the param list, including when both are empty.